The App class no longer compiles after the package reorganisation. BillingClientLifecycle, CipherKeys and Logger now live under the app package. The settings repository also no longer exposes preferences through prefs.sharedPreferences. App should build against the new layout, and startup should still apply the saved theme from the key_theme preference.

App currently imports billing.BillingClientLifecycle, config.CipherKeys and logging.Logger. Those packages have been folded into the app namespace as app.billing, app.security and app.logging, so the old imports no longer resolve. I only need to repoint the three imports. The usages in the class body stay the same: billingClientLifecycle.create() and Logger.pushMessaging. Note that config.AppSettings keeps its old import, so not everything under config moved. I should check that AppSettings still lives there rather than assume it.

The theme lookup in onCreate reads settingsRepository.prefs.sharedPreferences. The repository now reaches its shared preferences through storage.prefs, so I switch to that accessor. The key "key_theme", the default of -1 and the call to AppCompatDelegate.setDefaultNightMode stay as they are. I'm not adding a compatibility alias on the repository, because the class body would just go on using the old path. A quick check worth having: with no stored theme, startup still passes -1 to setDefaultNightMode. With a stored value, that value is applied, as before.